The check that only lets bridge calls through for pages on the same host as the URL the app opened is copied inline into three WebView setups. Each copy handles a missing URL a bit differently. I want one shared rule so the places cannot drift apart.

Today the main PaopaoWebView, the local-file loader and FaceVerifyWebView each parse two strings with android.net.Uri and compare their .host values inline. The main screen falls back from lastLoadedUrl to appUrl and then to an empty string. The other two substitute an empty string only for a missing current page URL. The logic is the same, but it is repeated, and any future fix would have to be made three times.

I'll put one internal function next to setupEventListener, since the bridge code already lives in that package. It takes nullable page and app URLs and treats null as an empty string, which parses to no host. That keeps every caller's current behaviour. PaopaoWebView still passes lastLoadedUrl ?: appUrl so the "nothing loaded yet" case is unchanged. The android.net.Uri import then moves out of PaopaoWebView, and FaceVerifyWebView needs an import of the new function. A test should pin down matching hosts, different hosts, and a null page URL against a real app URL. It probably needs Robolectric or an instrumented run, because Uri is an Android class. Separately, update() in InformScreen calls slot() twice, so I'll compute it once.